Sending a push alarm fails outright when the message, title and location data together are large. The request never reaches the server and the task quietly returns null. Even short sends are not clean. The text fields are not written as standard UTF-8, so characters such as emoji can arrive mangled, and a few extra bytes slip into the multipart body. Text fields should go out as plain UTF-8 with no size ceiling. Image files and the response reader should also be closed reliably, so that a failed upload does not leave them open.

Today the task builds all the text parts into one StringBuilder, push type, message type, title, message and locationJson, each with its boundary and Content-Disposition header. It then sends them with a single outputStream.writeUTF call. The comment beside it already states the consequence: writeUTF throws when the modified UTF-8 length goes past 65535 bytes, and the task then returns null. A long message or a large locationJson is enough to lose the whole request with no clear error.

That limit is not the only problem with writeUTF. It is built for DataInput round-trips, not for HTTP bodies. It writes a two-byte length prefix ahead of the text, so those bytes become part of the multipart body, probably just before the first boundary. It also uses modified UTF-8, which encodes characters outside the BMP as surrogate pairs and NUL as two bytes. A server that parses standard UTF-8 would probably see emoji in a title or message as garbage. So I am not going to raise the limit or split the text into chunks of writeUTF calls. I will encode the string myself with getBytes("UTF-8") and pass the raw bytes to write. That removes the prefix, the size ceiling and the modified encoding all at once. The image headers around it use writeBytes, which is fine because they hold only ASCII. The UnsupportedEncodingException that getBytes can declare is an IOException, so the handler that already catches writeUTF's IOException probably covers it too. I still want to confirm what that handler catches.

While working in this method I also want to tidy resource handling. There are three places that open a FileInputStream and copy it into the output stream in maxBufferSize chunks. One is the images picked by list index, one is the filePath list, and one is the location bitmaps saved with storeImage. In each, fis.close() runs only when the loop finishes normally. If a read or a write to the connection throws partway, the file handle leaks. I will wrap each copy loop in try/finally so the close always runs. I will keep the existing body indentation so the change stays small. The response BufferedReader is never closed after readLine finishes, so I will close it once the response has been gathered.

Edge cases to keep in mind: an empty or null message still yields a valid string, and its bytes write the same way. A message of more than 65535 bytes is the case that used to fail. Multi-byte Korean text now takes its usual three bytes per character in standard UTF-8. Nothing about the part names, the boundary format or the response parsing needs to change. The comment above the write should be reworded so it no longer mentions the 65535 limit or the null return.

A test should check that a text payload of more than 64 KB is sent and the task returns a result rather than null. It should check that the body starts directly with the CRLF and boundary, with no stray length bytes before it. It should also check that a title holding an emoji and Korean text reaches the server byte-for-byte as standard UTF-8. A further check could make a file read fail mid-upload and confirm that the stream is closed.